A CPCL line printed through the SDK comes out one dot wider than the width given. Asking for width 2 sends 3, so callers have to pass one less than they mean. The line command should send exactly the width asked for, for both solid and dashed lines.

CLine.clause() builds the command from header(), which is L for a solid line and LP otherwise, then the start and end coordinates, and finally lineWidth + 1. The class doc and an inline comment both describe this offset, and the comment tells callers to pass 2 when they want 3. That is the bug: the builder field is named lineWidth, so it should mean the printed width. I will emit lineWidth directly. I am not adding a new setter or flag, because that would keep the off-by-one as the default. I will delete the comment about the offset and correct the class doc. Any caller that has been passing width minus one will now print a line one dot thinner, so existing call sites probably need a look.

The test should build one solid and one dashed line through Cpcl and check the exact bytes sent. For that I will reuse the KeptDevice from BasicTSPLTest. The expected output is "L 0 120 576 120 2" followed by "LP 0 200 576 200 3", each ending in CRLF. This pins both the exact width and the header choice.